The Rx network calls in CircleBindPresenter.bindCircle, and the same pattern in the other presenters and loaders, are wired through short, unclear helpers (yd.a_2.d(), yc.b.d(), y.c_2.b(autodispose2.androidx.lifecycle.b.i(owner))). Nobody can tell at a glance which threads they use or how disposal follows the lifecycle. That makes the code hard to read and hard to maintain. Each call should plainly show that it subscribes on the IO scheduler, delivers on the Android main thread, and is auto-disposed with the owner's lifecycle. Behaviour must stay as it is.

Today bindCircle builds the CircleApi from RetrofitHelper and calls bindTheme(param). It chains subscribeOn(yd.a_2.d()), observeOn(yc.b.d()) and .to(y.c_2.b(autodispose2.androidx.lifecycle.b.i(owner))) before subscribing a BaseObserver that hands the Result to handleResult. From how they are used, these names probably stand for the IO scheduler, the Android main-thread scheduler, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. I still need to confirm each one is a straight alias and adds no extra behaviour, so that swapping it changes nothing at runtime.

I will call the library APIs directly: Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), with the matching imports. I am not adding a new local helper, because that would only hide the same calls again. The same cleanup belongs in the other presenters and loaders that use this chain, including places that cast to y_2, where ObservableSubscribeProxy fits. The Gradle dependencies on rxandroid and autodispose-androidx-lifecycle need a look. A test should pin down that the observer runs on the main thread and that the subscription is disposed when the owner is destroyed.